The project no longer compiles, because the vehicle-owner workfile screen controller is out of step with the APIs it calls. The view's constructor, the view-model's estimate provider parameter, how the data source is bound, and the build-sheet apply call have all been renamed or reshaped elsewhere. Creating a workfile, including applying a build sheet for a scanned opportunity vehicle, should build and behave as before. Only the call sites here need to match the current signatures. Screen behaviour and analytics should not change.

Today the factory builds `CreateWorkfileView(activity = activity)` and passes `estimatingApiProvider = ...` to `CreateWorkfileViewModel`. The init block assigns `view.dataSource = viewModel`. When build sheets are enabled, the opportunity path calls `applyBuildSheet` with the named arguments `vehicleInfo`, `fileName` and `analyticSource`. None of these match the current declarations. In the base vin-scan step controller, `applyBuildSheet` takes `workfile`, `vehicle`, `standardVehicle` and `label`, and I am making `standardVehicle` nullable there. That lets this caller pass null, because no standard vehicle has been chosen at this point.

The fix is to rename the arguments at each call site to what the callees now declare: `ctx` for the view, `estimateApiProvider` for the view model, and `setDataSource(viewModel)` for binding. The build-sheet call becomes `vehicle = workfile.vehicleInfo, standardVehicle = null, label = "opportunity"`. I am not adding an overload or keeping an old-named parameter on the callees. Other files are moving to the same signatures, so a compatibility shim would just be a second path to maintain. The label string "opportunity" is the same value previously passed as `analyticSource`, so analytics stay as they are. The loading view, the try/catch, and the `Tracer` and `trackEvent` error reporting stay untouched.

The main edge case is the null `standardVehicle`. I need to check that `tryApplyBuildSheet` and anything downstream handle null, and don't just compile after making the parameter nullable. A test should apply a build sheet with a null standard vehicle and confirm it either applies or returns false without throwing. It should also confirm the data source is bound on init.